The native-ad loading code in AdViewLoader names its AdLoader.Builder local variable `build`, which reads confusingly next to the `build()` call made on it. As part of a broader naming cleanup, the variable should get a clear, descriptive name. Ad-loading behaviour should stay exactly as it is.

Inside the try block, AdViewLoader creates an AdLoader.Builder from the context and the "Adx_Native" preference string. It registers a NativeAd.OnNativeAdLoadedListener through forNativeAd and finally calls build().loadAd with a fresh AdRequest. Because the local is named `build`, the last step reads as `build.build()`, which hides that one is a builder and the other the method that produces the loader. I am renaming the local to `builder` and updating its two uses, the forNativeAd registration and the final build().loadAd call. A wider restructuring, such as pulling the listener into its own method, would go beyond a naming pass.

The variable is local, so nothing outside this method can refer to it. The listener body, the ad unit lookup and the exception handling stay the same. Other files get similar renames, such as randomNames becoming videoUrls, but those are independent. No new test is needed. Compiling and confirming a native ad still loads into the container is enough.